In SelectedPageSection, the boolean that says whether the page state already matches the current page has an unclear generated-style name, zAreEqual. Readers of the loading/reverse-lookup condition have to decode it. Give it a name that states its meaning so the condition reads plainly. Behaviour must not change.

In the invoke body, SelectedPageSection compares this.$pageState.c.getValue() with this.$currentPage through Intrinsics.areEqual and stores the result in zAreEqual. When $isLoading is false and that flag is false, it walks $pages backwards for the last matching entry. Otherwise it uses the passed entry as is. The comment above the check already puts this in words, but the name says only that two things are equal, not which two or why that matters. I'm renaming it to onCurrentPage so the guard reads "not loading and not on the current page", which matches the comment.

This is only a rename of a local variable. The comparison, the negation and the $isLoading check stay exactly as they are, and nothing outside this method refers to the local. No test is needed beyond the existing ones still passing. If any exist, they should keep covering both branches: the reverse lookup runs only when not loading and the page state differs from $currentPage.